On the fans list screen, paging through followers can skip pages. If the network is down when the user scrolls to load more, or the request for the next page fails, that page is never fetched on a later scroll. A fans response that is not valid JSON also escapes the existing error handling. Loading more should ask again for a page that failed, and a bad response should be handled gracefully instead of breaking the screen.

In the load-more runnable, `currentPage` goes up before `CheckNetConnect.isNetworkAvailable` is checked. When there is no network the page counter still advances, so the next scroll asks for the page after the one that never loaded. `onError` from the request does not undo the increment either, so a failed request skips a page the same way. I am moving the increment inside the network-available branch, just before `getDataFromServer()`. In `onError` I am stepping the counter back, guarded by `currentPage > 1` so it never drops below the first page. I prefer this to incrementing only on success because the request code probably reads `currentPage` when it builds the URL, so the counter has to be raised before the call. A refresh probably resets the counter to 1, and the guard keeps that case from underflowing.

Separately, `processData` calls `gson.fromJson` outside the try block, so a malformed body throws past the catch. I am moving the parse inside the try so that case falls into the existing handler. A test should check that a failed or offline load-more leaves `currentPage` unchanged and the next scroll asks for the same page. It should also check that a non-JSON response reaches the catch without crashing.